The activities and zoom dialogs pass bare integer literals for window flags and features, like 1024 for fullscreen and 1 for no title. Readers have to look these numbers up. They should be replaced with the named platform constants throughout, with no change in behaviour.

In CS2_SaveActivity.onCreate, the window is made fullscreen with getWindow().setFlags(1024, 1024) before setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the intent is correct but hidden. The same pattern appears in the other activities and both zoom click listeners. Some of them also call requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, and CS2_EditActivity compares against SDK level 29 (Q). I want each literal swapped for its named constant. That means importing android.view.WindowManager here, and Window where a feature is requested.

This is purely cosmetic. Because the constants resolve to the same values, the call order and arguments stay the same. In particular, requestWindowFeature still runs before setContentView, and fullscreen is still set ahead of the layout. I'm not removing the duplicated setFlags call in CS2_MyCreationActivity, because that would go beyond renaming. No new test is needed. A build, plus a quick check that screens still open fullscreen, is enough.